Logging in the contact module is split between two helpers, LogUtil and LogUtil3. Request classes such as ExternalTenantDeleteFriendsRequest and several view models use LogUtil3. We want all these call sites on the one LogUtil helper, so log output goes through a single path and the duplicate helper can eventually be dropped. Nothing else should change.

Today ExternalTenantDeleteFriendsRequest builds its JSON body, with account and tenantId, and logs it through LogUtil3.info. It returns the string, or "" if an exception is caught and passed to LogUtil3.error. Its response parser fills resultInfo.code and message and sends any JSONException to LogUtil3.error. The same pattern runs through the other request classes, models and view models, which call LogUtil3's info, debug, error, logException, log, begin and end. The cleanest fix is a mechanical swap: change the import and the class name at each call, and keep every message string and control flow exactly as it is.

Before doing that I need to check that LogUtil has every overload these sites use. That includes error(Throwable), error(String), the two-argument info(tag, msg), and begin and end. If any is missing, the swap will not compile. The sweep also has to cover every file in the module that imports LogUtil3, not just the ones I touch first. A compile of the module is the main test. Beyond that, the request tests should still see the same getParams output, "" on failure, and the same parsed code and message.